While waiting for a data package to be prepared, the download thread polls the server every 3 seconds. Each poll adds another nested call, so a package that takes a long time to become ready keeps deepening the stack until the thread could fail. A request timeout is also quietly swallowed and looks like an empty reply. Polling should run in constant stack space for any wait, and timeouts should reach the thread's existing timeout handling.

Right now `run()` calls `sendRequest(url)` and checks the response. With a 200 whose status contains "ready", it sleeps 2000 ms and reports the download URL. With any other code it reports "error". Otherwise it sleeps 3000 ms and calls `run()` again. That self-call is the problem. Every not-ready answer adds a frame, and the frames only unwind once a poll gets a ready or non-200 reply or throws. A slow server, or a 200 whose body failed to parse and so left status empty, leads to unbounded recursion.

I'll put the body in a `while (true)` loop. The not-ready branch sleeps and `continue`s. The ready and error branches each call `setChanged` once and then `break`. The outer try/catch stays where it is, so whatever it does for `SocketTimeoutException` and other exceptions still ends the thread the same way. The status check, the sleep durations and the `UpdateData` values stay the same.

The other problem is in `sendRequest`. Its catch-all `catch (Exception e)` also catches `SocketTimeoutException`, so a timeout becomes a response with no usable code or status. That reply probably falls into the "error" branch, and the timeout handler in `run()` never fires. I'll add a catch for `SocketTimeoutException` ahead of the generic one that rethrows it. The `finally` block still runs. I need to confirm that `sendRequest` already declares an exception type covering the rethrow; it probably does, since `run()` catches `SocketTimeoutException` from that try block.

A test should answer not-ready many times and then ready, and check that exactly one `UpdateData(true, url)` is reported. A non-200 reply should give `UpdateData("error", false)`. A timed-out connection should reach the `SocketTimeoutException` handler in `run()`.